In InviteViewModel, the dependency of type ChannelShareActions is held in a field named prefs, and its Factory uses the same name. The name suggests a preferences store, but the object is used for channel actions such as toggling a follow. This misleads anyone reading the invite screen code. The field and its constructor parameters should be named after what the object actually does. Callers such as InvitesActivity need to keep working.

Today InviteViewModel takes a ChannelShareActions in its constructor and stores it in a public final field called prefs. Its nested Factory keeps a field with the same name and passes it straight into the view model in create. InvitesActivity reaches through the view model and calls inviteViewModel.prefs.toggleFollowSimple(...) when the user follows or unfollows a channel. A follow toggle is not a preference read, so the name is probably left over from an earlier design. It now makes the follow call look like a settings write. I want to rename it to channelActions. That name matches the ChannelShareActions type and how the object is used.

I'll only rename: the field, the constructor parameter and its assignment in both the view model and the Factory, plus the argument passed in create. The behaviour stays identical. Because the field is public, every outside reference has to change too. InvitesActivity is one, and I still need to search the project for any other .prefs access on InviteViewModel or its Factory, such as other activities, Hilt modules or tests. I'll also check whether any code builds InviteViewModel.Factory with named or reflective access. The rename is purely mechanical, so the compiler is the main check. At most, a test could confirm that the Factory hands the same ChannelShareActions instance to the view model it creates.